The keyboard layout map names in KeyboardLayouts are unclear: one map holds layout display names and the other probably caches loaded layouts, but their names don't say so. They are being renamed, and the keyboard settings screen still uses the old names. This screen must follow the rename without any change in behaviour: the layout list and the preview must work exactly as today.

Right now OrbitKeyboardActivity builds the layout picker from KeyboardLayouts. It takes KeyboardLayouts.layouts into a local HashMap. It then loops over a copy of the keys of KeyboardLayouts.layoutNames, copied rather than live. Each row gets the display name from that map and is marked selected when its key equals currentLayout. The preview path uses IconBadge.getKeyboardLayout and, if that is null, falls back to the "qwerty" layout only when layoutNames contains that key. The old field names don't say which map holds display names and which holds layouts, so KeyboardLayouts now calls them displayNames and layoutCache. Every reader has to move to the new names.

I'll only rename here and leave the logic alone. The loop still iterates a copy of the key set, the null check on key before the lookup stays, and the qwerty containsKey guard stays as it is. I won't add an alias in KeyboardLayouts to keep the old names alive, because two names for one map would defeat the point of the rename. Other callers of the old fields in the project still need a look so everything compiles. A test should check three things: the picker still lists one row per display-name entry with its label, the current layout is still the selected row, and the preview still falls back to qwerty when no layout is stored.